ManagerHolder currently exists under several package names: files import it from holders, refs or holder, each with its own untyped definition. Callers that use it differently have to cast and guess at what it holds. The aim is one shared, type-parameterized ManagerHolder that every user imports from the same place and instantiates with the type it actually stores.

RequestTimeoutTask imports ManagerHolder from holders. In mode 0 it casts target to ManagerHolder and uses runnableRef?.get() in three places: cancel removes the wrapped runnable from the handler, isActive checks that the runnable is still there and the handler is non-null, and run calls it. Other files pull ManagerHolder from refs or holder, and BidFlow keeps a managerRef of it. So the same concept is spread across packages with no type for what it holds. I am merging these into one generic util.ManagerHolder. Each caller then states its payload: this class uses ManagerHolder<Runnable>, and BidFlow uses ManagerHolder<Any?>.

Here the casts become ManagerHolder<Runnable>. These casts are unchecked because of erasure, so at runtime they behave exactly like the old ones. The mode-0 logic itself does not change. The old holder definitions probably need deleting, and every remaining importer needs a look, including those in files I haven't gone through yet. Tests should pin down that cancel removes the same wrapped runnable that was posted, and that isActive turns false once the references are cleared after run.